The generated view-binding classes for our onboarding screens, including the Facebook gender fragment, still resolve views and wire click handlers through helpers from a package called `unnamed` (`ViewBinder`, `ClickAction`, and, in one activity, `re` and `qe`). That package is not part of the ButterKnife library these classes implement `Unbinder` from. The bindings should instead rely on ButterKnife's own runtime helpers, so they build against the declared dependency, match what the annotation processor normally emits, and keep the same lookups, error descriptions, click dispatch and unbind behaviour.

Right now the binding constructor looks up each view with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, or does both in one step with `ViewBinder.findRequiredViewAsType`. Each call passes a description string such as "field 'close_button' and method 'onClose'". Click targets get an anonymous `ClickAction` whose `doClick` forwards to the fragment: `onClose`, `onSkipClicked`, `onNext`, `onMaleSelection`, `onFemaleSelection` and `onParentClick`. Every clicked view is also kept in its own field, such as `viewCloseButton`, so `unbind` can null the fragment's fields and then clear the listeners. The class already implements `butterknife.Unbinder`, so the binding contract comes from ButterKnife while the helpers come from an unclear `unnamed` package.

That split is the problem. The helpers are probably meant to be ButterKnife's internal `Utils` and `DebouncingOnClickListener`, but nothing pins them to the library. In `EditGenderActivity_ViewBinding` they appear as `re.c`, `re.b`, `re.d` and `qe`, which makes their meaning unclear. I want every binding to depend only on the library it already declares through `Unbinder`.

I could keep the `unnamed` classes and make them thin wrappers around ButterKnife, but that adds a layer nobody needs and keeps the odd package around. I'll use the real classes directly instead. The mapping looks one-to-one. The same arguments in the same order go to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the anonymous listeners subclass `DebouncingOnClickListener` and override `doClick(View)` as before. The field assignments, the description strings, the kept view references and the order of lookups all stay as they are. Only the import lines and the qualifying class names change. The comment in `unbind` names `ClickAction` as what would keep the fragment reachable, so I'll reword it to name `DebouncingOnClickListener`.

There are a few edge cases. `parent_layout` has a click method but no fragment field, so it only goes through `findRequiredView` with "method 'onParentClick'". I have to keep it out of any cast. The click-less views (`first_title`, `second_title`, `male_text`, `male_tick`, `female_text`, `female_tick`) keep the combined find-and-cast call. Because the library listener debounces, a rapid second tap on the same button is probably dropped now. For `onNext` and the gender selections that seems desirable, but I should confirm that no screen relies on back-to-back clicks. I also still need to check whether the `unnamed` classes have any other users before deleting them.

The same rewrite applies to the sibling bindings: `GenderFragment_ViewBinding`, `EditGenderActivity_ViewBinding` with its short names, `FbNameFragment_ViewBinding`, and the others in this group. Each gets the two `butterknife.internal` imports in place of the old ones. The ButterKnife runtime dependency has to stay on the compile classpath, and its version needs to expose these `internal` classes with the signatures I'm calling.

For tests, the first check is that the module compiles with the `unnamed` imports gone. Beyond that, a fragment test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. A click on each bound view should invoke the matching fragment method exactly once. After `unbind`, every field should be null and the listeners removed, so a later click does nothing. A layout missing one of the ids should fail with an exception whose message carries the description string. A quick double tap on `btnNext` should trigger `onNext` once.